BulbDevice, the MyStrom bulb target, no longer lines up with the base-class contract it implements. It still overrides isEditable and getTypeNameStatic, while the shared target API now expects isSendable and getTypeName. The bulb has to keep reporting "MyStrom Bulb Device" as its type and keep exposing its state and color properties under that name.

Right now BulbDevice answers false from isEditable, and it gives its type as "MyStrom Bulb Device" through getTypeNameStatic. getProperties builds the "state" property, with allowed values on and off, and the "color" property, and tags both with getTypeNameStatic. Both methods carry @Override. Since the target API elsewhere in this round of renames (for example, TemplateRowAdapter) now uses getTypeName, these annotations will probably no longer match a superclass method and the class will stop compiling.

I'll rename the two overrides to isSendable and getTypeName and keep their bodies as they are. In getProperties both Property constructors will call getTypeName, so the owner name stays the same string. I'm assuming isEditable's meaning carries straight over to isSendable, so the bulb keeps returning false. That assumption needs a check against the base class before I commit to it. Other targets and any callers of the old names probably need the same rename. A test should confirm that getTypeName returns "MyStrom Bulb Device", that isSendable is false, and that getProperties still yields the state and color properties under that type name.